The canvas class that drives the song metadata screen is hard to read. Its run loop, resume handler and record-store code go through local aliases of the canvas itself. They are full of empty statements in catch blocks, set fields to null just before reassigning them, stack redundant casts, and assign values that are never read. A couple of sibling classes have the same clutter. I want this code tidied so that each method plainly says what it does. Behaviour must not change at all: the settings saved and loaded, the frame loop, the theme switch on resume and the locale handling all stay as they are.

Several methods start by copying `this` into a local, named `self`, `updater` or `painter`, and then go through that local for every field access and call. The run loop does it twice in a row. Once to queue a `SongLoaderThread` and step `countdown`, `frameCounter` and the views, and once more to draw `background` and flush. `resume()` and the two night-mode toggles in the command handling do the same. The locals are always `this` and never change, so I will drop them and use the fields directly. In `resume()` that turns `synchronized(self)` and `self.wait(100L)` into `synchronized(this)` and `this.wait(100L)`. That is the same monitor `resume()` already holds as a synchronized method. So the comment about `wait(100)` releasing it so the state handler can set `screenReady` stays true.

The rest is noise of the same kind. Almost every catch block around `RecordStore` access holds a lone `;`, and the empty block means the same thing. In the locale refresh, `exitCommand = null` comes right before `exitCommand` is given a new `Command`. The seconds byte for record 8 is cast as `(byte)(int)(wholeSeconds)`. Whatever numeric type `wholeSeconds` has, casting straight to byte keeps the same low 8 bits that the comment there describes, so one cast is enough.

The load path needs more care. `statsPending` and `nightMode` are each read through an embedded `record = store.getRecord(...)` assignment, and I want plain `store.getRecord(n)[0] != 0`. For record 1, `record` is declared with no initializer. If any path between that read and the later `record = store.getRecord(3)` still reads `record`, the compiler will reject the code for lack of definite assignment, so that case checks itself. Record 7 is different. `record` already holds record 3 at that point, so the compiler won't help. I still need to look through the rest of that block and make sure nothing after the `nightMode` line reads `record` expecting record 7's bytes. `playMs` reads record 8 directly, so it does not depend on `record`.

I'm doing this in place instead of pulling the repeated open/set/close record-store code into a helper. That code is the most obvious duplication in the class, but a helper would change the structure of every save method and make it harder to check that the behaviour is the same. The aim here is readability only, with each method keeping its shape.

The same tidying goes into the sibling classes so the project stays consistent. In `WaveVisualizer` that means a redundant null assignment before `waveOffsets` takes `waveOffsetsAlt`, an empty catch statement, and a second `getSongs()` call where the `songs` local already holds the result. It also means an `infoMode` copy used only as the switch subject; `infoMode` is not assigned between the copy and the switch, so switching on the field is the same. In `ColumnScroller` a `sign` local is computed and never used. `Math.abs` and the division have no side effects, and the division only runs when the value is non-zero, so removing it changes nothing.

Since nothing should change in behaviour, a test should pin down what this code persists and sequences. The night-mode flag written to record 7 should read back into `nightMode`. A pending-stats flag in record 1 should leave the counts at zero. Record 8 should still store the truncated seconds byte. A queued `nextState` should create exactly one `SongLoaderThread` and reset to -1. And `resume()` after hiding should block until `screenReady` is set, then restart the song model and queue state 1.